The subitem adapter for filters with searchable lists no longer fits its base adapter. The delegate, filtering and item APIs underneath were reworked, so the adapter fails to compile and the global search screen's filters break. It must build again against the new API and behave as before: case-insensitive substring matching, and appended items kept as the source that later filtering works from.

Right now FilterSubitemAdapter accepts bare AdapterDelegate<*> varargs and overrides matches(). It uses the deprecated toLowerCase(). Its appendItems takes a MutableList and assigns originalItems directly. The base FilterableItemAdapter and the delegates now follow the reworked API: AdapterDelegate carries both the item type and the holder type, as ImageItemAdapter now shows. So I type the vararg as AdapterDelegate<SingleSelectableFilterSubitem, out BaseViewHolder<in SingleSelectableFilterSubitem>>, matching what the base constructor probably expects. The override becomes matchesFilter, and lowercase() replaces toLowerCase().

appendItems now takes a read-only List. Instead of writing originalItems, I call setItems(items) so the base owns the unfiltered copy. I should check in the base that setItems sets the filter source without undoing the append or notifying twice. An empty constraint still matches every item, because contains("") is true. A test should check that filtering is case-insensitive, that an empty query restores the full list, and that filtering after an append works from the appended items.